The activities across the app look up their views through `R.ViewIds.…` rather than the standard generated `R.id.…` class. In one place this even needs an import of `com.quasavik.easybuy.R.ViewIds`. The id references should use the normal Android resource id class everywhere, so that lookups resolve against the ids the resource compiler generates from the layouts. The task list screen, which initialises its toolbar, recycler, search field, refresh layout and containers in `initView`, should behave exactly as before, with only the source of the ids changing.

Today `initView` calls `findViewById` with constants from `R.ViewIds`. This covers the toolbar, recycler, a linear layout, the edit text, the search text view, the `SmartRefreshLayout` and the data container. Android's resource compiler puts layout ids in `R.id`, and `ViewIds` is an unclear, non-standard name for that class. Other activities do the same thing: `MerchantAddTerminalActivity`, `SFTThisMerchantActivity`, and `IntegrealChangeMachineActivity`, which imports `R.ViewIds` directly. So this is a project-wide rename of the reference, not a local bug.

The fix is to replace `R.ViewIds.x` with `R.id.x` and keep each field name unchanged. That way the same views are found and the casts stay valid. I could keep a `ViewIds` alias or a static import, but that keeps the odd name alive. Using `R.id` directly matches how the code already uses other resource classes such as `R.color`. Nothing else in `initView` changes. The layout manager setup, both refresh listeners, and the explicit `setEnableLoadMore(true)` and `setEnableRefresh(true)` stay as they are.

Every id referenced here must exist in the layout, or the build fails. That check is the main one. After the rename I should search the whole project for leftover `ViewIds` uses and imports, since other files change too. Any stale import of `R.ViewIds` will not compile. For testing, a compile plus a smoke test is enough. The test should open the task list and confirm the views are non-null, that pull-to-refresh and load-more fire, and that search works.